Several 3D helpers in Geom give wrong answers. nearestPlanePoint does not return the foot of the perpendicular from the point to the plane. It returns a point on the normal line through the plane's anchor, and its documentation describes that wrong point. Because of this, project3Dto3D returns coordinates with flipped signs, and the nearest-point-on-polygon routine runs its inside test on an unprojected point. orderClocksense also returns the wrong orientation. I want these functions to return the correct projection, correct local coordinates and the requested winding, while aboveTriangle3D keeps its current meaning.

nearestPlanePoint calls intersectLinePlane with the target point and pV first, then pP and pV. Reading that helper as plane point and normal first, then line point and direction, this builds a plane through the target point and intersects it with the line through pP along pV. The result is pP+d*pV with d=((point-pP)·pV)/(pV·pV), which the existing comment describes. That is the projection of the point onto the normal axis, not onto the plane. For any point that does not already lie on the plane, the "nearest plane point" lies off the plane.

The fix is to swap the roles. The plane goes through pP with normal pV, and the line goes from the target point along pV. The result is then point+d*pV with d=((pP-point)·pV)/(pV·pV), which is the real foot of the perpendicular. I could keep the old call and compute the foot from its d myself. But swapping the arguments uses the existing helper the way it is meant to be used, and it keeps the null case unchanged: intersectLinePlane still returns null only for a near-zero normal. The javadoc and the inline comment need to match the new formula. I'll note that d<0 now means the point is on the side pV points to.

The sign of d is now the negative of what it was, so every caller that reads d has to be checked. aboveTriangle3D tested d<=0, and the integer side variant returned 1 for d<=0. Both flip to d>=0 so they classify points exactly as before, including the rule that a point on the plane counts as above. The eps check in the integer variant uses an absolute value, so it is unaffected. project3Dto3D negates each d. Before the fix that negation produced -((coord-origin)·v)/(v·v), so every local coordinate came out with the wrong sign. With the new d, the same negation gives ((coord-origin)·v)/(v·v), which is correct. So there I only update the comment, and the code stays as it is.

The nearest-point-on-polygon routine passes the raw point to insidePolygon3D, which tests in 2D on two kept coordinates. For a tilted plane, dropping an axis from the raw point is not the same as dropping it from the perpendicular foot. The test should use plane[0], which now actually lies in the plane. This only became possible once nearestPlanePoint was fixed.

orderClocksense returns the input unchanged when (area<0)==clockSense. The sign test seems inverted against areaSize2Dsigned's convention, so I'll switch it to area>0. I still want to confirm which sign areaSize2Dsigned gives for clockwise polygons. For zero area the behaviour does not change: the polygon is returned as-is when clockSense is false and reversed otherwise. Other callers of nearestPlanePoint elsewhere in the project still need a look for any dependence on the old sign or the old point.

Tests should cover a tilted plane whose anchor is not the foot. The returned point must lie on the plane, and the offset from the target point must be parallel to the normal. aboveTriangle3D and the integer side function should give the same results as before for points on both sides and exactly on the plane. project3Dto3D with an orthonormal frame should return positive coordinates for a point in the positive octant. The polygon routine should return the projection for a point above the interior of a slanted polygon. A square given in each winding should come back from orderClocksense with the requested orientation.